The app's HTTP client class no longer matches the backend. Several screens call paths that have moved or send form fields under names the server does not read. This covers job-application photos, check-user scheduling, inspection signatures and items, employee-inspection search and the work list filter. Other screens need calls that do not exist yet: birthday and password changes, department phone lists, notice read marks, law and org files, work details and edits, inspection users, delay records and special-training courses. Requests need to reach the right endpoints with the right fields, and responses must still arrive on the main thread.

Each method in the Login class is a thin wrapper around the private post helper. It takes a path, a listener, a request code and alternating name/value pairs, and null values are left out of the form. The deliver method hands the result back through a static Handler built once from Looper.getMainLooper() when the class loads. So nearly everything here is a path string plus field names, and that is where the drift from the server sits.

Several existing calls are wrong rather than missing. Job photos go to sys/workRegFormPhoto/findByWrfSn and /add with "wrfSn". The server now keeps attachment URLs on the form itself, so those calls become sys/workRegForm/findAttUrl and modAttUrl keyed by "sn". The signature update moves from sys/inspection to sys/inspectionUser and sends "signPicUrl". The check-user calls send checkType, checkUserId and timestamps. The server wants department, user, org names, itemId and seqNo instead, so the parameter lists change, not just the keys. getUserSectionadd swaps itemTitle and formType for itemType and inputType. empinspectFind drops deptSn and gains rectUser, and reportUser moves to the second position. getWorkFindList drops parOrgId and takes userName.

Changing these signatures is risky because almost every argument is a String. A caller that still passes the old order will compile and silently send the wrong value under the wrong name. I have to visit every call site of getWorkFindList, the three workSchedule methods, getUserSectionadd and empinspectFind, and the callers of the photo methods. I will check each position by meaning rather than trust the compiler. The risk-control activities that build check-user lists are probably among those callers. I could keep the old overloads beside the new ones, but they would point at fields the server ignores, so replacing them is cleaner.

The new endpoints follow the same one-line pattern. Two names need a check against the server. lawFind takes a joined string of ctSns but sends it as "ctSn". inspItemRDelayFindByIiSn takes iiSn but sends it as "iirSn". I will confirm which key the backend reads before I settle these. Primitive arguments such as birthDate, noticeSn and utSn are boxed and never null, so they are always sent. The String ones can be dropped when null, and callers probably rely on that for optional filters.

The static Handler is a separate problem. It captures whatever main looper exists when Login is first loaded and keeps it for the life of the process. Under Robolectric each test probably sets up its own main looper, so later deliveries could be posted to a stale one and callbacks would never run. Creating the Handler inside deliver from the current main looper costs one small object per response and always targets the live main thread. I prefer that to a lazily cached field, which would have the same staleness problem.

Tests should run against the test backend that BackendTest provides. They should log in and then exercise the work-permit flow through the activities. The assertions should check that each changed call hits the new path with the new field names: attachment URL read and write by "sn", check-user adds with dept and user fields, and the work list filtered by userName. They should also check that the listener callback actually fires on the main looper after a response, which is what the Handler change needs to guarantee.